The dispatch list screen, its presenter and the tickets use case carry explanatory prose comments: class docs, field notes and an inline note on the scroll listener. The maintainer wants these comments stripped so the code carries no narration, across these and the related files, while the app's behaviour stays exactly as it is.

The fragment has several comments. A class doc describes the paging: a loading row at the end, appending pages until one comes back empty, and pull-to-refresh reloading the first page. Field notes explain mLoadingPage, where 0 means no page is awaited and a page that is no longer awaited is dropped, and mPagingEnded, which an empty page or an error sets until the next refresh. An inline note says onScrolled can fire during a layout pass, which is why it posts loadNextPageAtEnd. The presenter has its own class doc and a doc on loadDispatches, and GetTicketsUseCase documents the meaning of its status parameter. These come out with the other comments of this kind.

This is purely a comment removal, so every statement stays as it is. The main point to watch is the recyclerView.post call in onScrolled. Without its note it can look redundant, but calling loadNextPageAtEnd directly there could change the adapter during layout, so I leave it untouched. No test targets comments. What matters is that the build still compiles and the existing paging, refresh and ticket tests pass unchanged.